The work-location screen is hard to follow because several names say something other than what the code does. The presenter's network check is called isGpsEnabled, yet it only reports whether the device is connected. That makes it look as if GPS state decides whether locations load, when it is really online status that does. The fragment also uses a bare -2 for the snackbar duration and vague names like permission and gps_options. The goal is for the fragment to read accurately, so maintainers stop misdiagnosing location and connectivity problems. Behaviour stays exactly the same.

In the fragment, both the post-save path and refreshLocation call presenter.isGpsEnabled() to choose between loading the locations and showing showOfflineMessage(). That method returns the ConnectivityChecker's isConnected(). The check is about connectivity, and an earlier comment had to explain this away. I am renaming the presenter method to isOnline, along with its ConnectivityChecker field, and then updating both call sites here. That is better than keeping the misleading name with a comment, because a comment cannot stop the next reader from trusting the name. The other path, moving the offline decision into the presenter, would change where logic lives, and I want no behaviour change.

The remaining edits in this file are just as mechanical. The snackbar's -2 becomes Snackbar.LENGTH_INDEFINITE. I am relying on that constant having the value -2, which keeps the snackbar on screen until the action is tapped. In requestLocationPermission, the boolean from shouldShowRequestPermissionRationale is renamed shouldShowRationale, so the if statement reads as what it tests. In openLocationSettings, the DialogInterface callback parameter b becomes which, matching the listener convention, and gps_options becomes intent. The intent still targets ACTION_LOCATION_SOURCE_SETTINGS.

Other files need to move with this one. The presenter rename is required, or the fragment will not compile. I am also tidying nearby names in the same pass: the presenter's cooldown/mode become limit/page, the map presenter's fields get accurate names, the map activity's hideSystemUi becomes checkLocationSettings, the injector's parameter becomes fragment, and the adapter's distance variable becomes distanceInKm. I should still search the project for any other callers of isGpsEnabled, including tests and mocks, because they will break otherwise. A test should pin down the existing behaviour. With isOnline true, saving a location or refreshing calls loadLocations or reloadLocations. With it false, only the offline message shows. The snackbar must still stay visible until its action is tapped.